The gift API wrapper only covers an older, narrow set of calls: a plain gift list, rose count, sending a gift tied to a live room, the frame list, a guard-cancel check and the guard wall. The new gift panel needs more. It must load gifts by category and scene, show the user's package and gift-piece inventory, show a banner, compose a gift from pieces, send a package gift, send to several targets at once, and wear a frame. Each call should report success, or an error code and message, through one consistent callback style, so the panel can handle results the same way everywhere.

Today GiftApi is a class with a companion object. Every method builds a CallbackBuilder, wires handlers through explicit Function objects, and passes enqueue a factory that creates a new BusinessApi.makeApi() instance per request. sendGift takes a VideoRoom plus loose arguments and maps them by position into api.sendGift, turning room fields into nulls when there is no room. The gift-list success mapper fills two slots with empty strings. cancelGuardCheck reads its message from apiResult.error, while other paths read msg. None of this fits the panel's calls, and each new endpoint written this way would take another block of anonymous-class boilerplate.

My plan is to make GiftApi a Kotlin object and route every call through ApiClient.instance.getDefaultService(GiftApi2::class.java) and the shared enqueueResponse helper. Callers keep writing GiftApi.something either way, so the object versus companion switch mostly drops a level of nesting. Request parameters travel as GiftSendBean and GiftFrameSendBean instead of long positional lists. I did consider extending the BusinessApi and CallbackBuilder route, since it already works, but the panel endpoints belong to the newer service, and the DSL of onResponse, onError and onFailure expresses the same three outcomes in far less code. Where a handler class already exists (GiftListRequest, RoseCountRequest, GuardWallRequest, GiftSendRequest, GiftFrameRequest, GiftRequestBlock, GiftPiecePackageRequestBlock), I pass it in directly. The package list, multi-send and frame wear get inline blocks.

The banner is the exception. Its service method returns a plain Retrofit Call, which may be null, so I enqueue a raw Callback and use ApiErrorHandler to log failures and handle non-2xx responses against Globals.appContext. That call can only say success or failure plus a body. It gets no code or message, and when the service call is null nothing runs and bannerLogic is never invoked.

There are edge cases I need to keep in view. On error, the code slot is built with toString on a nullable, so a missing error body arrives as the text "null", not as null. getGiftPackageList and sendFrameGift report success with a null body. The inline sendGift handler only fires when the body is non-null, so a null body there produces no callback at all. A panel waiting on that result would hang, and I should check the callers before relying on it. getGift sends a null piece id when the gift or its id is missing, rather than skipping the request. getGuardWall now takes a target id and passes a fixed second argument of 2, instead of forwarding a guard flag.

Removing cancelGuardCheck, the VideoRoom-based sendGift, giftFrameList, and the GiftResponseSuccess and GiftResponseFailure mappers means every caller has to move to the new signatures. That includes the live-room send path and anything that relied on the empty-string slots in the list callback. Those call sites still need a look. Imports change too, adding Globals, the logger alias from GiftModule, ApiClient, ApiErrorHandler, enqueueResponse, the Retrofit callback types and the new bean classes. The handler classes further down the file have to match the new lambda shapes.

Tests should pin down the following for each method:
- the flag, code and message on a success, an API error and a transport failure
- the "null" code string when the error body is missing
- success with a null body for the package list and frame wear
- the current no-callback behaviour of sendGift on a null body, so any fix to it is deliberate
- that the banner passes false with the body on a non-2xx response
- that targetsId reaches sendMultiGift but not the package send